Date handling in KeyModelActivity calls the date helpers under names that no longer match the shared conventions the rest of the app is adopting, such as CalendarUtils for the current date and day-of-month names. Align it so date code reads consistently across screens without changing behavior.

In KeyModelActivity the first date-building block takes today from DateUtil.getCurrentDate and its day text from DateUtil.formatDay. The second block takes the day number from CalendarUtils.getDay. Other screens are being moved to a single vocabulary. The current date comes from CalendarUtils.getCurrentDate, the zero-padded-or-not day string comes from DateUtil.formatDayOfMonth, and the numeric day comes from CalendarUtils.getDayOfMonth. KomPresenter and KeyModelFragment make the same switch, so this file has to follow or it will point at names that are going away. I am only changing which helper gets called. The zero-padding of month and day, and the way year, month and name are assembled, stay as they are.

The risk lies in semantics. I need to check that formatDayOfMonth returns the same text formatDay did, padded or not, because the comment says the day is used "as formatDay returns it". I also need to confirm that getDayOfMonth means day-of-month and not day-of-week. A test should pin the built yyyy-MM-dd strings for single- and double-digit months and days, for example month 3, day 7 giving "-03-07".